The SSL certificate whitelist checker still reads its experiment through the old holder-style provider API. Other consumers like the courier chat, language onboarding, support menu and dark theme settings are moving to the flow-based experiment source. The checker should read its whitelist experiment the same way, so the codebase uses one experiment access path.

Right now SslCertificateWhitelistChecker casts experimentProviderFactory to ExperimentProvider in its init block. It calls provide with the default SslCertificatesWhitelistExperiment and stores the result as an ExperimentHolder. Then checkCertificate calls experiment.get() on every SSL error to decide whether the whitelist check is enabled. The related classes (CourierChatRequestFactory, LanguageOnboardingUriHandler, SupportMenuModel, DarkThemeSettingsPresenter) are switching to getExperimentFlow and an ExperimentFlowSource field. This class should follow the same pattern rather than keep the old holder type alive for a single caller.

I keep the structure as it is. The field is still set once in init from the default experiment, and it is still read fresh on every checkCertificate through getExperiment(), so later config changes still reach the enabled check. The cast target stays ExperimentProvider, so the same factory implementations still work. Only the field type, the provider method and the read call change; the certificate parsing below is untouched. A test should pin down that checkCertificate takes the whitelist branch when the flow source reports isEnabled true and skips it when false. It should also cover a config change after construction being honoured on the next call.